The data-binding mapper class cannot translate a binding variable id back to its name, or a layout tag such as "layout/backup_complete_fragment_0" to its layout resource id. Both lookup tables are built when the class loads but are thrown away right after. The mapper should answer both queries, returning 0 when a layout tag is unknown, so that tag-based inflation and variable-name resolution work.

Right now `InnerBrLookup` and `InnerLayoutIdLookup` each fill their table inside a static initializer. The table is a local variable there, so once the block finishes, the `SparseArray` of variable names and the `HashMap` of layout tags can no longer be reached. Nothing can query them. The simplest fix is to make each table a static final field of its inner class, named `keys`, created with the same capacities, 13 and 24. The existing static blocks keep filling that field. I prefer this over copying the entries into the mapper or rebuilding the tables on each call: the data stays in one place and the class-loading order does not change.

On the mapper I add `convertBrIdToString(int)`, which reads the sparse array. It returns null for an id that is not in the table, which matches how `SparseArray.get` behaves. I also add `getLayoutId(String)`. It unboxes the map value and turns a missing tag into 0, so an unknown tag never throws a NullPointerException. Tests should check that id 0 maps to "_all" and id 1 maps to "effectiveDate". They should check that a known tag returns its `R.layout` value and that an unknown tag returns 0.